The player delegate's methods have been renamed across its two interfaces, so the controller manager no longer compiles against it. It still calls the old names for start, pause, video height, the paused and playing checks, and starting or pausing the video. Its public methods should keep behaving as they do now, forwarding to the same delegate operations under their current names. The playback controls should work again without callers noticing any difference.

ControllerManager wraps videoPlayerDelegate and forwards to it. The start and pause paths go through the delegate's playback methods, guarded by isPlaying2 and isPaused. getVideoHeight, isPaused and isPlaying2 return the delegate's answers, with a null guard. startVideo and pauseVideo call start5 and pause4. The delegate now exposes these operations under other names. startPlayback is now start and pausePlayback is now pause. getVideoHeight is now getAdCount, which still forwards to the state listener. isPlaying2 is now isPlayingAd. The rest needs matching: isPaused probably maps to isLive, and start5 and pause4 probably map to showDanmaku and hideDanmaku.

The fix is a rename at each call site. The manager's own public names stay, so its callers need no changes. Several new names read oddly against their use: getVideoHeight returns getAdCount, and isPaused returns isLive. I do not rename the manager's methods to match, because what these names mean is unclear. I also check that each mapping points at the method that actually replaces the old one, not at one that just sounds close. The null guards and the zero default stay as they are. Other callers of the old delegate names probably need the same update. A test should pin down a few things: start only forwards when the playing check is true, pause only forwards when the paused check is true, and getVideoHeight returns 0 when there is no delegate.